The onboarding screen's code relies on magic numbers and vague names. The Play services check compares the availability result to a bare 0, with a comment explaining it. The download receiver stores the broadcast status in a variable called "flag". Both should read clearly without behaviour changing.

In OnboardingActivity, the check after GoogleApiAvailability.isGooglePlayServicesAvailable compares the result to a literal 0. A comment then has to explain that 0 means the services are available. The Play services library already defines that value as ConnectionResult.SUCCESS. Using the named constant makes the condition explain itself, so the comment can go, and it keeps the check tied to the library's meaning rather than a raw number. This needs one new import for ConnectionResult. The resolvable-error branch and the 9877 request code stay as they are.

In downloadReceiver, the value read from the "status" extra is not a flag. It is a status code that the switch sorts into cases 5, 6 and 7. Renaming it statusCode matches the existing comment and the extra's key. The default of 0, the extra name and the case values stay untouched. Both edits are behaviour-neutral, so existing onboarding behaviour is the thing to recheck: the Play services prompt and the download status updates.